The gravity wallpaper tab on the "has set" screen no longer matches the rest of the wallpaper code. The presenter's loading method and the action event's accessors have different names now, so this fragment is out of step. Its list loading and its reaction to like and collect events need to match the current APIs, with the same behaviour as before.

HasSetGravityWallpaperFragment loads its page in loadData by calling requestWallPaperList on minePresenter with pageIndex and pageSize. In onMessageEvent it matches each WallPaperBean against the event with getWallPaperId() and picks a branch with isCollect(), isLike(), isCancelCollect() and isCancelLike(). The other list screens are moving to property-style access: wallPaperId, isCollect, isLike, isCancelCollect, isCancelLike. They also drop older spellings such as isUncollect and isUnLike. This fragment has to follow, or it won't compile against the reworked event. The presenter's entry point for this screen is probably now loadGravities, which takes the same page arguments. I need to check its signature, and check that the results still reach the existing Item3DMineView callbacks.

This is only a rename. The paging values and the when branches stay as they are: collect and like still increment their counts and set their status to true, and the cancel branches decrement and set false. I keep the order of the checks the same. A test should pin down that each event type changes only the bean whose id matches, and that loadData asks for the current page.